The springboard only offers Appointments. Medications and Track my health have screens in this project, but the home menu has no way to reach them. The refill and Google Fit tests open those screens directly with empty or hand-built intents. So they never check that a signed-in patient can actually get to these features from the springboard, or that the intent the springboard sends is enough to start them. Both features should appear on the springboard when the portal grants them. The tests should reach each feature by tapping its row on the springboard, as a user would.

Today SpringboardFeature has a single entry, APPOINTMENTS_LIST, which ties a title, the "APPOINTMENTS" security point and AppointmentsActivity together. MedicationsActivity and GoogleFitLauncherActivity have no entry, so the springboard cannot list them. In this test class, openRefill signs in through PreLoginFlow.libraryLoginFromContext and then opens MedicationsActivity with a null intent. GoogleFitLinksTest builds a bare Intent carrying only EXTRA_TRY_SIGN_IN. Neither test touches the springboard, so a missing or broken menu entry goes unnoticed.

I am adding MEDICATIONS_LIST and TRACK_MY_HEALTH to the enum, using the titles wp_medications_title and wp_trackmyhealth_title and the security points "MEDICATIONS" and "TRACKMYHEALTH". I also want one shared test helper that builds a SpringboardActivity, finds its ListView, clicks the row whose item equals a given title, idles the main looper and returns the next started activity's intent. I could give each test its own copy, but GoogleFitLinksTest needs the same thing. It lives in another package, so I am putting fromSpringboard here as a public static method and making idle package-visible instead of private.

Some edge cases come with this helper. It finds the list as the first child of android.R.id.content. That probably matches how SpringboardActivity lays itself out, but I still need to check. It compares titles with equals against getItemAtPosition, which assumes the adapter's items are plain title strings. If no row matches, nothing is clicked and getNextStartedActivity probably returns null. The test then fails later with a less clear error rather than at the lookup. GoogleFitLinksTest chains putExtra onto the returned intent, so a null there would throw at once.

Because the springboard now filters by security point, the patient in the refill test must be granted MEDICATIONS. I am switching from morgan.lee to casey.moore, whose account probably has that grant. The pharmacy assertion, "WellSpan Pharmacy York", also needs to still hold for casey.moore. The tests should pin down that each title shows on the springboard for a signed-in patient. They should also show that the intent it starts is enough to open the refill flow and the Google Fit launcher.